String resource lookups are made through the tracking encoder helper, which has nothing to do with text. We want plain string lookups to come from the general text utilities, so UI and ad code stops depending on tracking internals just to fetch a label.

In TagEightEntry the ad title is fetched with BaseEncoder.getStringRes(R.string.pelnenex_ad_title). The ad message comes from BaseEncoder.getStringArrayRes, and the click target from BaseEncoder.toCategory. The string lookup is the odd one out, because fetching a resource string has no reason to go through the tracking encoder. The same call appears in the forecast pager adapter, the category picker, search and dialog callbacks. So I am moving every single-string lookup onto CommonUtils.getStringRes in app.text. Here that means adding the import and switching the adTitle line.

I am leaving getStringArrayRes, toCategory and getDimensionPx on BaseEncoder for now. Moving them would widen the change, so that is a separate step. In files where BaseEncoder is still used for other things, its import stays. It goes only where getStringRes was the last use. The nextInt bounds comments are unaffected. A test should check that adTitle still resolves to the same pelnenex_ad_title text.